This fragment reaches its hosting activity through a call with an unclear name, `L1()`, in two places: building the events adapter and collapsing the window in `bindViews`. That name hides what the code relies on. It should use the standard, readable Fragment API, so the fragment is easier to read and maintain.

The event-count check in this fragment decides when to rebuild the adapter. When it does, it builds `NortarixEventsAdapter` with `L1()` as the context. `bindViews` also takes `L1()` as a `FragmentActivity`, checks whether it is a `JalvedorView`, and if so calls `collapseWindow()`. The name `L1()` is unclear. From how it is used, it is probably the fragment's getter for its host activity that fails when the fragment is not attached. The readable equivalent is `requireActivity()`, so I use that in both places. I keep the behaviour the same and do not switch to a nullable `getActivity()`. That would add null handling the current code never does.

The same unclear calls show up across the module. `Stream.U`, `.n`, `.D0`, `.r().q(...)` and `L1()` in a date dialog are being renamed to `of`, `filter`, `withoutNulls`, `findFirst().orElse` and `requireActivity()`. Other files still need a look for leftovers such as `.b` and `.x`. Tests should check two things: the adapter is built from the hosting activity, and `bindViews` collapses the window only when the host is a `JalvedorView`.